The saved search conditions tab does not correctly turn a non-empty list of saved conditions into its screen model. That work should run through the search-conditions loading action on the cache store context, using the category filter repository for each entry's size text.

Today, when the conditions list is non-empty, the view model calls withContext(AppServices.cacheStore, ItemEntry(conditions, this@MyListTabViewModel)), passing ItemEntry as the block. It is unclear what ItemEntry does, and it is not the action meant to build the model. LoadSearchConditionsAction holds that logic, including the fallback where a failed size fetch becomes an empty string. That action reaches the view model's categorySizeRepository, which probably is not a member here. The view model does hold a CategoryFilterRepository, but it is private and named generateSearchConditionTitleUseCase.

I will keep the cacheStore context switch and give withContext an explicit block that constructs LoadSearchConditionsAction(conditions, this@MyListTabViewModel) and invokes it. The action will call fetchSizes on generateSearchConditionTitleUseCase, so I will widen that property from private to internal. That matches how searchConditionRepository and followUserRepository are already exposed. Renaming the field is an alternative, but it would touch more code than needed. A test should check that a non-empty list produces the model on the cacheStore context. It should also check that a failing fetchSizes still leaves that entry with empty size text.